In Stage_SA_A's block-wave setup, one block in the row at slot 55 (x = 1.0, y = 4.0) gets its life from `nLife`. Every other block in the same formation gets `EnemyLife`. That block should use the same stage-wide enemy life value so the formation's durability stays consistent.

In this wave, each `Setup_Block_Move_Yure1` call passes `EnemyLife` as its life argument, except the call for slot 55 at x 1.0, y 4.0. That one passes `nLife`, so this single block's durability comes from whatever `nLife` holds at that point, not from the value shared by its neighbours. It looks like a copy slip. Stage_A has the identical sequence of the three slot-55 calls at y 4.0 with the same slip, so I'm fixing both stages the same way. I'm not redefining what `nLife` means or adding a special case, because nothing in the formation suggests this block was meant to be tougher or weaker.

The fix is to pass `EnemyLife` in that call. The other arguments stay as they are: slot 55, the position, 0, and 4. I still need to check whether `nLife` is used anywhere else in this file, and whether other stages contain the same slip. A test should spawn this wave and confirm that every block in the row starts with `EnemyLife`.